The editor treats any visible submit button as an in-book idea entry, even outside the full-screen editor, so the wrong behaviour triggers there. Also, an image-upload authorization response without a "body" object can break the parsing step. Both should be handled correctly.

isIdeaInBook currently returns true whenever submitView is non-null and VISIBLE. A submit button can probably be bound and shown in other editor modes too, so callers that branch on this check get the idea-entry behaviour where it does not belong. The idea entry belongs to the full-screen editor, so I gate the check on isModeFullScreen() while keeping the submit-button conditions. I would rather narrow this one predicate than add mode checks at every call site. The call sites still need a look to confirm none of them expects true outside full-screen mode.

In the authorization callback, optJSONObject("body") returns null when "body" is missing or is not an object. The next call, jSon.optBoolean("caUpImg"), then dereferences null. With getJSONObject, a missing body throws JSONException inside the existing try instead. I still need to check that the catch really covers JSONException and leaves imgAuthorized and imgAuthToast in a sensible state. Tests should cover isIdeaInBook being false in non-full-screen mode with a visible submit button, true in full-screen mode, and a response without "body" not crashing.